The key-value helper in the Librairies package is named TDB. That name is cryptic and clashes with the TinyDB name used elsewhere, such as in "tinydb_singledatesactual". It should be called TinyDB everywhere, in app code, tests and comments, so readers can tell what it is.

The helper class lives at com.alvofen.insights.Librairies.TDB. Callers construct it with a Context and read or write typed lists under keys such as "selectedCustomColours", "tdb_newbranchesList" and "listIntervalsActualValues". This test writes a one-colour custom list through it before choosing colour template 2. The short name hides what the class is. It also jars with key names already prefixed "tinydb_", so I am renaming the class to TinyDB. This is a straight rename, not a wrapper or alias, because an alias would leave both names in use.

Every import and constructor call has to change, in app classes like Fr_Dets, Ad_ColoursCustom and Util and in the tests. Fr_Dets has a field named TDB of type TDB. It should become TinyDB of type TinyDB, and comments mentioning TDB get updated too. Stored keys stay as they are, so persisted data still reads back. No new test is needed: the existing tests, such as this custom-colour one, should keep passing unchanged apart from the name.